In `PDFUtil.genDesc`, the `X509Certificate` parameter is named `key`, so every line that builds the signature description reads as if it were using a private or signing key. That misleads anyone reading or reviewing the signing code. The parameter should carry a name that says it is a certificate. The method's behaviour and output text must stay exactly the same.

`genDesc(PDFSignConfig config, X509Certificate key)` builds the visible signature text. When `config` is non-null it appends the user description, then adds the subject DN, issuer DN, serial number and validity range, each only if the matching `config.isPrint...` flag is set. All of these come from the certificate. Calling that argument `key` suggests it holds key material. The name is wrong, not the logic. Since this sits in signing code, where keys and certificates are easy to mix up, I want to fix the name.

I'll rename the parameter to `cert` and update every place it is read: `getSubjectDN`, `getIssuerDN`, `getSerialNumber`, `getNotBefore` and `getNotAfter`. A parameter name is local to the method, so callers don't change and the signature's type stays the same. The date format, the Chinese labels, the newlines and the null-config branch all stay as they are. I am not renaming or restructuring anything else in the method. I'm making similar small renames elsewhere in the same pass, such as `ado` to `appender` and `bool` to `found`. The requirement pins this down: for a given config and certificate, the output string must match, character for character, what the method produces today.